After a withdrawal, the 提现记录 (withdrawal records) screen should list the entry with its amount shown as a negative yuan figure. For a ¥12.34 withdrawal that means "-¥12.34", but the row does not read that way today. The withdrawal flow test also never opens the records, so a wrong or missing entry goes unnoticed.

WithdrawRecordAdapter.convert builds the value text as "-" followed by StringUtil.getPrdPrice("¥", item.getAmount()). The records row does not come out as "-¥12.34". I can't confirm the cause without reading getPrdPrice, but it probably takes its first argument as a prefix and may handle the currency sign itself. If so, passing "-" as that prefix gives the intended text. Hand-building the string in the adapter would duplicate formatting that getPrdPrice already owns, and a unit test on the adapter would not show what the user actually sees. I still need to check getPrdPrice's output for this argument before relying on it.

In withdrawTakesTheAmountOffTheBalance, I keep the second withdrawal screen in a variable so the test can keep using it. The balance assertions stay as they are. Then the test taps tlbar_right_tv (the records entry) and waits until "-¥12.34" is visible. It also asserts that the "提现记录" title appears, and prints the visible texts if that fails. This pins down both the amount formatting and that the new withdrawal reaches the list.